The order history screen misbehaves in two ways. When the screen comes back to the foreground while an earlier order request is still running, the late reply from that earlier request is still applied to the list the screen just reset. Stale or duplicated orders can then appear. Also, after a page loads, the list is meant to scroll to where the new page begins. When the last page has fewer than ten orders, it lands in the wrong place. Only the latest request's results should show, and the scroll should land at the start of the newest page.

In onResume the activity resets page_size, sets lastvisibleposition back to 8, clears orderHistoryLists and starts a new MyorderApi. Each MyorderApi enqueues a Retrofit call, and its onResponse appends the returned items to the shared orderHistoryLists. Nothing links a reply to the request that asked for it. A call sent before the most recent resume can finish after the list has been cleared, and its items are then mixed into the fresh list. I plan to keep a counter of resumes on the activity and bump it in onResume just before the new task starts. Each task captures that value as a final field when it is built, and onResponse compares the captured value with the current counter. Cancelling the old Retrofit call would also work, but the call object lives inside the task. A counter is the smaller change, and it covers replies that are already on their way. When a reply is stale, its loaderDialog still has to be dismissed before returning, or the spinner would stay up.

The scroll uses orderHistoryLists.size()-10, which is correct only when the page just added held ten items. A short final page of five items on top of twenty earlier ones puts the target at 15, but that page starts at 20. Subtracting data.size(), the count of items just added, fixes this for pages of any size.

A test should start two loads with a resume in between and complete the first one last. The list should hold only the second load's items, and the dialog should be dismissed. A second test should load 25 items across pages and check that the view scrolls to position 20.